Element-model accessors such as getEnergeticSectors(), getVentilationSystems(), getOneContextHolder() and getInstallation() now return properly typed values. Call sites across the code base still cast their results by hand. Those casts are noisy and can hide real type mistakes, so they should go, with behaviour unchanged.

In VentilationSystem, when the system is invisible, the code takes the first energetic sector of the ventilation zone and casts it to EnergeticSector. It then goes to the functional part reference and asks it for the InstallationsHygienicVentilation installation. The cast is only there because the list used to be untyped. The other call sites I am changing show getEnergeticSectors() and getInstallation(Class) now hand back the right types, so the cast adds nothing. I drop it rather than keep it as a defensive check, because a redundant cast only hides what the compiler already knows.

The runtime path stays the same. It still calls get(0) on the sector list, which, per the comment above it, throws if the zone has no energetic sector. It still returns the installation only when it is non-null. The same cleanup goes into the converter, formulas, validator, dependency and table adapter. I'm relying on compilation and the existing ventilation tests rather than adding new tests.